The rest timer notification gets its localized channel name and title from an opaque helper, p4.a_2.localized. Other screens and receivers call the same helper. These callers should reach Polish/English text selection through a clearly named, discoverable home so the notification code is readable and easy to maintain.

Right now RestTimerNotifier builds its channel with Dates.restTimerChannel and passes it a label picked by p4.a_2.localized. It uses the same helper for the "Przerwa"/"Rest" title. The name p4.a_2 tells a reader nothing, and that class also appears to hold unrelated logic such as dayStreak. My plan is to point these calls at a dedicated labels class, Texts in app.labels, which keeps the same localized(pl, en) signature. The other callers do the same, and the streak calculation moves to GradeCalculator. I could leave a delegating method on p4.a_2, but that keeps the confusing name alive, so I'd rather switch every call site directly.

Behaviour must not change. The strings passed stay identical, including the escaped "ę" in "Przerwa między seriami". The channel id "przerwa" and the icon are also unchanged. I'll add the import, then check that no references to p4.a_2.localized remain anywhere in the project. A test should pin down that localized returns the Polish argument for a Polish locale and the English argument otherwise.